The custom views BottomScreenInstructionsView, CircularProgressView and DetailsItem read their styled attributes through hard-coded id groups. Debian's aapt cannot pin attr ids to those literal values, so the reads return the wrong attributes. These views must read their attributes correctly when built with that toolchain.

StyleableAttrs holds literal int arrays of attribute ids. A styled-attribute read returns values in the order of the array, so the value at index i belongs to the id at position i. That only works if the ids in the built R match the literals. Debian's aapt assigns its own attr ids and cannot pin them to those values. The custom views would then read the wrong ids, or none at all. The fix is to take the ids from R at build time for the styleables these views read. BottomScreenInstructionsView and DetailsItem can point straight at R.styleable. For CircularProgressView I build a one-element array from R.attr.progressWidth, since that is the only attribute it needs.

The views still index with their existing positions. For the two R.styleable arrays, I need to check that those positions match the order in the generated styleable. For CircularProgressView, progressWidth must be read at index 0. A single id also satisfies the rule that ids are sorted ascending. The older literal groups stay as they are. The views probably need updating to use these new fields. A test should inflate each view with attributes set and check that the values arrive, for example that progressWidth reaches CircularProgressView.